On the speech search screen, when a parent view takes over the gesture while the record button is held, the button keeps showing "listening" and stays in its recording state. The listening should stop and no search screen should open, so the user is not left with a stuck recorder.

Today RecordButton's onTouchEvent handles down, move and up, but nothing for MotionEvent.ACTION_CANCEL. When a parent intercepts the touch mid-press, the button gets a cancel and ignores it: state stays set, no listener is told, and SpeechSearchActivity keeps the listening text up. I'll add an ACTION_CANCEL case that resets state to 0, calls recordListener.onRecordCancel() if a listener is set, and invalidates. Cancelling, not finishing, is right because a taken-over gesture is not a release, so nothing heard should be searched. While I'm in the file, I'll also build a fresh AnimatorSet before calling playSequentially, so the pulse animation doesn't pile up on the old set after a cancel.

The test opens the speech screen and primes heard text "衬衫". It dispatches a down and waits for speech_txt_listening to show, then sends a cancel. It checks that the listening text goes away and that startedScreen(1_500) returns null, meaning the heard text is not searched.